After the service-records screen is recreated, for example on rotation, the records tab comes back empty: no list and no load. Each tab should keep its record type across recreation and show its records as before. Separately, a failed load leaves paging stuck: the next refresh or "load more" should recover instead of skipping a page or staying in refresh mode.

Today `newInstance` passes `recordType` only through the fragment's constructor. When the system recreates the fragment after a configuration change or process restore, it builds it without that argument. The `-1` the new restore checks for suggests `recordType` probably starts out as -1 in that case. The switch in the setup method only creates an adapter and schedules the first load for the three TYPE_ values, so a recreated tab has a null adapter and never loads. I will also put the type into an arguments Bundle under "recordType" in `newInstance`. In setup, before the switch, I will read it back when `recordType` is still -1 and arguments exist. I keep the constructor so the normal path behaves the same. The arguments only fill the gap when the framework builds the fragment. Overriding a no-arg constructor or saving the type in instance state would also work, but arguments are the mechanism the framework already carries across recreation.

`onError` is empty now. `page` has probably already been advanced when a request goes out, and `refreshing` stays true after a failed refresh. The next successful response would then be treated as a refresh, or a page would be skipped. I will record `loadedPage = page` on success, restore `page` from it on error, and clear `refreshing`. A test should recreate the activity and assert that the fragment's RecyclerView still shows the expected row.